The profile registration screens still wrap nearly every findViewById call in an explicit cast: TagFlowLayout, LinearLayout, TextView, Button, EditText and others. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide warnings which matter. The employer step-two screen should look up its views without casts. So should the other job-seeker and employer step screens, including views looked up on the selection dialog. Behaviour and layout must not change. This is a readability and warning-hygiene cleanup only.

In EmployerProfileActivityTwo, setupDesignationTags assigns designationFlow through a TagFlowLayout cast. setupStepIndicator casts the step bar to LinearLayout and its heading and skip views to TextView. onCreate binds nextButton, recruiterName, companyName, designationSearch, searchHint, employeeCount and foundedYear, each with a cast. The next few lines in setupStepIndicator already call findViewById with no cast for v1 and v2, which are plain Views. So the file already mixes both styles.

The casts are redundant because findViewById probably returns a generic T extends View, inferred from the assignment target. That holds on Activity, on View (used for the step-bar children) and on Dialog (used by the job-seeker screens). That depends on the project compiling against an SDK level where these signatures are generic. Since the cast-free calls for v1 and v2 only need View, they don't prove it, so I should confirm the compile SDK before relying on it.

The fix is to drop each cast and let inference supply the type. I could keep casts for clarity or add local helper methods. Neither gains anything: the declared field or local type already documents the expected view. The runtime check is the same either way, and a wrong ID still fails with a ClassCastException at the assignment. One edge case matters. Casts that feed a method call directly, not an assignment, could not simply be deleted, because inference would then only give View. Every case here is an assignment or a local declaration, so removal is safe. Redundant (View) casts on the plain View step lines elsewhere go as well.

The same pattern repeats in JobSeekerProfileActivityStepTwo and StepThree (tag layouts, step bars, selection dialog views) and in EmployerProfileActivityThree's bindViews and setupStepBar, so I'll apply it consistently there too. No test asserts anything new here. The project should compile cleanly with the redundant-cast warnings gone. Existing UI tests that open each step screen should still pass, which shows every view still resolves to its declared type.